The coupon dialog does not reliably receive coupon-load results. Nothing hooks it up to the coupon manager while it is visible or unhooks it afterward. Its load callback can also crash when the coupon list is null. The dialog should get updates only while shown and should handle a missing list without failing.

The dialog implements the dismiss listener. On dismissal it drops its adapter so that onCouponsLoaded stops notifying a list after the dialog is gone. Nothing ties the dialog to CouponManager's listener across its lifecycle, though. It is never set as the listener when shown and never cleared when dismissed, so the manager may keep a reference to a dismissed dialog. I'll register in onStart via CouponManager.getInstance().setListener(this) and pass null in onDismiss. I prefer onStart to the constructor because a dialog can be built and shown again later, and onStart runs on every show, which pairs with the clearing on dismiss.

In the load callback's else branch, coupons.clear() is guarded by a null check, but coupons.addAll(list) sits outside the check. A null coupons therefore throws there. I'll move addAll inside the guard. A test should check that the manager's listener is the dialog after show and null after dismiss. It should also check that onCouponsLoaded with a null coupons field no longer throws.